Several screens' top app bars hand their action content straight to the remembered composable lambda for the actions slot. These include the bill-payment cancel masthead, add-payee, transfer funds, the FAQ screens and manage debit card. The content object does not reliably fit the three-argument row-scoped slot that CenterTopAppBar expects. The action icons (message centre, chat bot) must render and respond on every one of these screens, with the same title, keys and defaults as today.

Right now `CancelBillPaymentsMastheadLambda` builds a `UserActionsAppBarContent` with variant 7. It passes that object itself as the block to `ComposableLambdaKt.rememberComposableLambda(-617336967, true, ..., composer, 54)` and then casts the result to `Function3` for the actions slot. `UserActionsAppBarContent` is a shared class that switches behaviour on its trailing variant number. I suspect it does not present itself as a plain `Function3` over `RowScope`, `Composer` and the changed flags for every variant, so handing it over directly is fragile. I want a small `Function3` lambda whose parameters are the slot scope, composer and changed value. It should construct the content, call its `invoke` with those three arguments cast to `RowScope`, `Composer` and `Integer`, and return `Unit.INSTANCE`. This needs the `RowScope` import.

I prefer this to changing `UserActionsAppBarContent`'s declared interfaces. That class serves many variants across modules, and wrapping at each call site keeps its contract untouched. One side effect is that the content object is now built each time the slot runs rather than once per call. It is a light holder of the current field values, so that seems acceptable. The key, the tracking flag, mask 54, the 3072/49 app bar masks and the per-run title lookup all stay as they are. The same rewrite has to go to every screen using this pattern, each with its own variant number. A test should check that each screen's action icons appear and that taps reach the handlers.